The icon pack grid layout manager is hard to read. Its comments contain unreadable tokens where words should be: the class description, the span-size note and the note in updateSpanCount. The field that caches the last width is named lastSpanCount, so it looks like it holds a column count. The comments should be readable and the field name should say what it stores, without changing how the grid behaves. The list layout manager's extra-space comment has the same unreadable-token problem.

At present, updateSpanCount reads getWidth() into a local and returns early when that equals lastSpanCount. Otherwise it stores the width there and works out the column count from the width divided by the minimum column dimension, raising anything below 2 to 2. The method's own comment admits that the field caches the width, not the column count, which shows the name is wrong. The class doc and the comment in IconPackSpanSizeLookup.getSpanSize also contain unreadable tokens where words belong. Those sentences should say the column count follows the width, and that full-width items span all columns.

I am renaming the field to lastWidth and rewriting the three comments in plain words. I am not changing the field to hold the column count. That would change when the method recomputes, and the goal is only to make the code clearer. The field is public, so other code may refer to lastSpanCount, and a project-wide search for references still needs doing before the rename is finished. The comment in HomeListLayoutManager.calculateExtraLayoutSpace gets the same fix and should say both ends get the height. Behaviour stays the same, so the existing tests are probably enough. A test could still confirm that a repeated call at the same width returns early, and that a width change recomputes a span count of at least 2.